Avatar URL helpers currently sit in a holder object, `AvatarUtils`, in the data models extensions package. Callers have to route through that object, which reads awkwardly in Kotlin. We want them callable as ordinary top-level functions and as an extension on `Avatar`, so call sites read naturally, and every caller needs to keep working.

Right now the avatar widget presenter calls `AvatarUtils.getAvatarUrl(size, avatar.resizeURL, avatar.avatarUrl)` for a `UserAvatar`, and `AvatarUtils.getAvatarUrl(avatar, size)` for a repository `Avatar`. The holder object adds nothing: the package is already called extensions, and the `Avatar` overload takes its receiver as the first argument. I'm moving these to top-level functions in `au.com.rentanex.data.models.extensions`. The three-argument form stays a plain function and the `Avatar` form becomes `Avatar.getAvatarUrl(size)`. In this presenter that means importing `getAvatarUrl` directly. The extension import covers both forms because they share the name.

The URL logic itself should not change, only where it lives and how it is called. Other callers of `AvatarUtils` probably exist elsewhere and need the same update, which I still need to search for. Since both functions share a name, I'll check that overload resolution stays unambiguous. A test should pin down that both `bindUserAvatar` and `bindAvatar` still pass the same URLs to `applyAvatarUrl` as before for a given size.